In the withdraw screen, the "please complete your details" toast styling guards the toast's view against null twice, in two separate statements with a comment between them. The background and its transparency belong together, so they should sit under one guard. Nothing the user sees should change.

When the input is empty, the current code builds the toast and gets its view. It then sets the view's background to background1 under one `v != null` check. After a comment, it sets the background's alpha to 60 under a second, separate check. The two calls depend on each other: `getBackground()` only makes sense after `setBackgroundResource` has run on the same non-null view. Keeping them apart invites someone to change one guard and not the other, and then `getBackground()` could return nothing. I will put both calls inside a single `if (v != null)` block and keep the comment above it, so the guard covers the whole styling step. The broadcast code in the services editor is being tidied in a similar way alongside this.

Behaviour should not change. The gravity stays bottom-centre, the offset stays 245, and `setView` and `show` remain outside the block. A check should confirm that an empty field still shows the toast with background1 at alpha 60, and that nothing crashes if `getView()` returns null.